BackHandlerAction holds its back-press fallback as an opaquely named `z_2` and calls a method named only `b()`. Nobody reading it can tell what runs when no `onAction` is given. The fallback should be plainly typed as the activity's back-press dispatcher and should call its back-press method by name. The behaviour in both modes must stay the same.

Today `invoke()` switches on `mode`. In both case 0 and the next case it runs `onAction` if it is non-null. Otherwise it calls `b()` on `backCallback` when that is non-null. The field type `z_2` from `androidx.activity` and the call `b()` are unclear names. Since the class comment already describes this as the back fallback, I read them as `OnBackPressedDispatcher` and `onBackPressed()`. I'll retype the import, the field, the constructor parameter and the local `callback`, and call `onBackPressed()` explicitly. I'm keeping the null checks and the order where `onAction` wins, so nothing observable changes.

I'm not adding a wrapper or an adapter around the old type, because that would keep the unclear name alive. Constructor callers have to pass the dispatcher, so I still need to look at every place that builds a `BackHandlerAction`. Related renames are happening nearby, such as `ToggleHandler` and `MainScaffold` now taking a `NavHostController`. The class comment still says `backCallback.b()` and should probably be updated too. A test should check, for each mode, that a non-null `onAction` is invoked and the dispatcher is not. It should also check that a null `onAction` leads to `onBackPressed()`, and that nothing is thrown when both are null.